The app-start runner and the SplashActivity test each repeat the same setup. Each starts the stub config server, points the app at it, builds SplashActivity, and waits until the loading text is replaced. Keeping two copies of this in step is error-prone. I want one shared way to start the splash screen against the stub server, used by both.

Today AppStart.start() starts ConfigServer on port 0 over stubs/server/configserver and sets the config.server system property to a localhost URL on that port. It then builds SplashActivity with Robolectric and idles until textInfo no longer reads R.string.loading. SplashActivityTest's private start(folder) does the same steps with a configurable folder. The duplication is the problem. I'll move the sequence into the shared test helpers file next to idleUntil and nextScreen, as startSplash(folder) with the same default path. It returns the HttpServer and the SplashActivity as a pair, because both callers need the server to stop it and the activity to inspect it. A helper that returned only the status text wouldn't serve AppStart, which follows nextStartedActivity.

In AppStart I destructure the pair. The textInfo local goes away, so the final println looks the view up on splash again. ConfigServer and Path imports leave this file. SplashActivityTest assigns the returned server to its field so its @After teardown still finds it. The behaviour should stay identical, so the existing SplashActivityTest cases are what pin it down. They should keep passing unchanged, including any that pass a non-default folder.